Renaming an NVR channel from the Advanced settings has no test coverage in the settings test class. I want a test that shows the "Camera name" screen rejecting a name with unsupported characters, telling the user why, and sending nothing to the device. A valid name should then be saved to the recorder. Without this, a regression could let invalid names reach the device or stop valid renames from saving.

The settings test class already drives the remote settings pages against simulated devices. It uses `saveDevice`, `openSettings`, `visible`, `save`, `toast`, `sim(...).getValues` and `waitFor`, and it has a test that switches the infrared light off and checks `E_BC_CMD_GET_LED_STATE`. Nothing covers the channel name editor on a multi-channel recorder. I add a test that saves a 4-channel simulated NVR, opens Advanced settings, taps "Camera name" and checks that `edt_camera_name` is prefilled with "Channel 01". This confirms the page reads the current OSD name before any edit.

For the invalid case I use "Till #1". The test checks that the toast is exactly "Common not support character", which is the message the app presumably shows for disallowed characters. The check that the UI refused is not enough, so I also assert that the sim recorded no `E_BC_CMD_SET_OSD` call. That needs `assertNull` added to the static imports. Then I switch to "Till 1", save again, and poll `E_BC_CMD_GET_OSD` until its first value decodes to that string. Polling fits here because the set is asynchronous, and the infrared test already uses a 5000 ms wait. The null guard inside the lambda keeps the poll from throwing before the value exists.